The node setter constants on ComposeNode are typed with the unclear type `ia`. Callers such as the content lambdas, and the other setter holders, cannot tell what these values are. They should be typed as the standard Kotlin two-argument function type, so their role is clear and they line up with the real Compose setters they wrap.

ComposeNode exposes four setter constants: setMeasurePolicy, setLocalScope, setHash and setModifier. Each is a method reference to an `invoke` method, such as SetMeasurePolicy::invoke, and each is currently declared as `ia`. That name says nothing about the shape of the value. ComposeUiNodeSetters already builds its setters from the real Function2 setters on ComposeUiNode.Companion. So I retype the four fields as kotlin.jvm.functions.Function2 and add that import. The method references should still fit, because each is a two-argument call (node, value). I leave setEmpty as Defaults and SetModifier as NodeSetter, since those are not two-argument setters of the same kind.

Other code has to move with this. LegalContentLambda stores these fields in locals typed `ia`, and those locals must become Function2. ComposeUiNodeSetters' fields and its setter helper need the same retype. I also need to check that NumberParser.applyUpdate and applyHash accept a Function2. A compile of the dependent callers is the main check. A small test could also apply each setter to a node and confirm the matching property is set.